The code still casts the results of findViewById to TextView, ImageView and similar types, even where the compiler can infer the type from the variable being assigned. These casts are noise. The IDE and lint flag them as redundant, and they make the view setup harder to read. In WifiConnectRemoteControlActivity and the other screens and dialogs that follow the same pattern, the redundant casts should go. Behaviour must stay exactly the same. The aim is cleaner code and fewer warnings across the project.

In WifiConnectRemoteControlActivity, the view lookups for link_not_known, link_notice, linkRemoconTop2, the view looked up in setLinkedText, imageView9 and imgSubTitle are all cast explicitly: (TextView) findViewById(...) or (ImageView)findViewById(...). The surrounding code already uses AppCompat-style activities. In at least one other class, AirconStatusDialog, a line like rootView.findViewById(R.id.txt_ai_control) already assigns to a TextView without a cast. That tells me the project builds against a findViewById with a generic return type. So each cast here adds nothing, and dropping it changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment.

I am removing only the cast and keeping each declared type as it is. The inference depends on the left-hand type, so the declarations need to stay. I won't turn them into View or var. This is mechanical, and I apply it the same way in the sibling classes: WifiConnectConfirmActivity, WifiRemoteControlActivity, OtherProductActivity, AirconStatusDialog, SmartSpeakerActivity and ErrorDialog. I limit each touch to lines of the form "Type x = (Type) findViewById(...)". Some nearby lines are left for now, such as the descriptionView and infoLayout field assignments and the messageView field in WifiConnectConfirmActivity. Lines that cast to a different type than they declare, such as View gtGuide = (ImageView)findViewById(...), are also left. I could widen the sweep later, but keeping this pass narrow makes it easy to review.

Nothing about behaviour should move. The highlight spans, click listeners and the controlType switch for the remote images all keep working the same way. There is no new behaviour to pin down with a test. A successful compile plus the existing screen tests covers it, because each lookup still resolves to the same view with the same type.